In the per-game properties screen, a game cannot have a memory card slot that is left empty. Today, choosing "empty slot" for that game is not saved as its own setting, so the slot falls back to the global card. The empty choice should be saved in the game's settings and still show as the empty slot when the screen is reopened. Choosing "use global setting" should then remove the override.

FilePreferenceStore.putString treats both null and an empty string as "remove the entry" because it checks TextUtils.isEmpty. For most settings that is harmless. For a memory card slot, though, an empty filename means "no card in this slot". So a per-game empty slot is erased from the game's ini, and the game inherits the global card. I will make putString remove the entry only when the value is null and store an empty string as a real empty value, which lets the "use global setting" path keep working through null. Special-casing the memory card keys would be an alternative, but it leaves the store's meaning of "" ambiguous. Other callers that relied on "" clearing an entry need a look. The existing FilePreferenceStoreTest that clears upscale_multiplier with "" has to pass null instead.

In the activity test, the choose helper currently takes a ListPreference. The memory card row is not necessarily one, so I will widen it to take a Preference. The new test opens page 3 and picks item 1 on slot 2's row, found through MemoryCardNamePreference.slotFilenameKey(2). It asserts that the ini holds an empty Slot2_Filename and that the summary reads memory_card_empty_slot. It then reopens the screen, checks the summary survives, picks item 0 ("use global"), and asserts the key is gone.